When an install result arrives outside the setup service (a failure or a finished install reported back to the app), the stored install session and its keys should be cleared exactly as the service clears them on cancel or error. Today only the running service instance can do this cleanup, so other parts of the app cannot discard a session or wipe the stale token, signer, package and code. The result is that an old token or session can survive a failed or completed install and confuse the next run.

Right now `abandon()` is a private instance method on SetupService. It reads the stored "session" id from `SetupState.prefs(this)`. If the id is not negative, it asks the package installer to abandon that session and ignores any exception. It then removes "session", "committed", "token", "installPackage", "installCode" and "installSigner" in one synchronous `commit()`. That keeps every install key tied to its session's lifetime. The cancel path, the worker's error path, the resume check and `clearCompleted` all call it. The only things it needs from the service are a Context for prefs and `getPackageManager()`.

The install-result handling is probably the other place that needs this cleanup: a failure should drop the token, and a real success should drop the session. I don't want a second copy of the key list there, because the two copies would drift apart and a key could outlive its session. The simplest fix is to make the method static and package-private, taking a `Context`. It then reads prefs and gets the package manager from that context, and the existing service call sites pass `this`. I'm not moving it into SetupState, because the session abandon is service logic. Keeping it next to `install` keeps the store and clear steps side by side. The behaviour itself stays the same, and it needs the `Context` import.

Whatever calls it from outside still has to be wired up and checked. The tests should pin down a few things. After a failure result, the phase is "error" with message "failed", and "token" is gone. After a confirmed success for a package that is really installed, "session" is gone and the service starts again. A result with a stale token leaves "session" in place.